The unclaimed-weight code records each record's lifecycle as bare integers, 10 through 15. These numbers appear in the repository queries and in every place that sets a state: the downloader, the mapper, the weight manager and the unclaim manager. Comments refer to them as "state 13" and the like. A reader cannot tell what a number means without tracing it, and one mistyped number would quietly break a query. I want each state to have a single named definition that all of this code uses. The stored values, the query results and the behaviour must stay exactly as they are today.

In the repository, the unclaim queries filter on State with the literals 10 and 11. Most queries use eq. Two queries that pick the oldest or newest uploaded, non-deleted record use notEq(11). The auto-claim group matches on 11 with a non-null AutoClaimUserId. The pending group matches on 10 with a null AutoClaimUserId and often requires Sensors to be present. One comment explains that a CreateTime-ordered list differs from "the other State 10 lists", which order by Timestamp. Another comment says the list query and countNotifiableUnclaims use the same conditions and must change together. Elsewhere, 12, 13, 14 and 15 are written through setState. The downloader uses 12 after a pending upload succeeds and 15 when no user matches. The unclaim manager uses 13 after a batch upload and 14 when unclaims are confirmed.

The problem is that these numbers are a hidden protocol spread across at least five classes. Nothing ties the 11 written by the downloader to the 11 the repository filters on. The meaning lives only in prose comments.

I will give SWeightUnclaim six int constants: STATE_UN_CLAIM for 10, STATE_AUTO_CLAIM for 11, STATE_AUTO_CLAIM_UPLOAD for 12, STATE_HAND_CLAIM for 13, STATE_IGNORE_CLAIM for 14 and STATE_UN_CLAIM_OTHER_USER for 15. If some of these already exist there, I still need to check that their values match. Then I replace each literal with its constant. I am choosing constants over an enum with a greenDAO property converter. The State column holds ints on disk, and a converter would change the generated DAO and add a mapping step on every read. That is a larger, riskier change for what is naming work. Putting the constants on the entity means a reader lands next to the State field, and no separate holder class is needed.

The edge cases are all about not changing meaning. Every constant must have exactly the value of the literal it replaces, because existing databases already store these ints. Each eq must stay eq and each notEq must stay notEq. The two notEq(11) filters deliberately include 10, 12, 13, 14 and 15, and they must keep doing so. The paired conditions in the list query and countNotifiableUnclaims must end up textually parallel, so the "change both together" note still holds. I also rewrite the comments so "State 10 lists" reads in terms of STATE_UN_CLAIM. Otherwise a number would survive in prose after it is gone from the code.

Beyond the repository, the other writers need the same treatment. These are the downloader's setState calls and its class comment, the mapper's default of 10 for new records, the history branch in the weight manager, and the 13 and 14 paths in the unclaim manager, whose comments currently say "state 13" and "state 14". Afterward I should search the whole project for any remaining setState or State.eq with a bare number, for example in UI code that shows a badge by state. Those are probably there, and they should move too.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of orphaning stored rows. A repository test against an in-memory session is also worth writing. It should insert one record per state and check that the auto-claim lists, the pending lists and the two notEq-based "latest uploaded" queries return the same records as before. It should also check that countNotifiableUnclaims matches the size of the corresponding list.